Our shared error type is called `AuthResult`, but it holds every kind of failure: not-found, empty data, and general unknown errors from articles, recipes, shopping lists, clips, widgets and profile. The name suggests it covers only authentication, which misleads anyone reading the stores or their tests. Rename it to `AppError` so the name matches what it holds. Call sites and tests should refer to it by the new name, and behaviour should not change.

Right now the tests for the article store and the other feature stores assert on `AuthResult.GeneralFailure.UnknownReason`, `AuthResult.NotFoundFailure.missing` and `AuthResult.EmptyDataFailure.MissingData`. Production code builds the same values, for example `ShoppingListStore` when it dispatches its fallback `ShoppingListAction.Error`. None of these failures is about authentication. The type is simply the app-wide error hierarchy under a misleading name. I am renaming the type itself and keeping its nested cases, such as `GeneralFailure`, `NotFoundFailure` and `EmptyDataFailure`, and their members as they are. Keeping an alias would leave two names in circulation for the same thing.

The rename has to reach every importer of `app.error.AuthResult`. That includes stores, test classes and probably mappers next to `app.error.mapError`, which still needs a look. Otherwise the build breaks. The tests need no new logic. Their existing assertions should keep passing under the new name: an offline load yields `NotFoundFailure.missing`, a failed favorite toggle yields `GeneralFailure.UnknownReason`, and the favorite state is rolled back to false and 5. That confirms the rename is purely nominal.